The activities' Hilt glue doesn't line up with Hilt's real contracts. The component accessor is `getGeneratedComponent()` rather than `generatedComponent()`, and the lifecycle calls are generic `attach()` and `clear()`. Because of this, the retained component's saved-state holder isn't set up after creation or cleared on destroy. HelpAndSupportActivity should behave like a proper Hilt activity.

Right now HelpAndSupportActivity overrides `getGeneratedComponent()` and returns `getComponentManager().generatedComponent()`. In `initializeInjection` it calls `attach()` after `super.onCreate(bundle)`, and in `onDestroy` it calls `clear()` after `super.onDestroy()`. Hilt's `GeneratedComponentManager` interface declares `generatedComponent()`, so the holder interface the activity implements needs that exact name if it extends the Hilt interface. The lifecycle hooks also need to mean something specific. After create, the saved-state handle holder gets fetched and, if it is invalid, given the activity's default view-model creation extras. After destroy, that holder gets cleared. Naming them `onActivityCreated` and `onActivityDestroyed` makes their call points explicit.

I keep the ordering as it is: both hooks still run after the base calls, as the existing comment says. I'm not renaming the override onto a separate adapter, because the accessor has to satisfy the Hilt interface directly. The same rename has to happen across CalendarActivity, IntroActivity, AccountActivity and MainActivity. One edge case: `onActivityDestroyed` must tolerate a holder that was never set, which happens when the application isn't a component manager. A test should confirm that the extras are set on an invalid holder and that the holder is cleared on destroy.